The plugin-page test helper only works inside its own test package, and it can only open a control page it builds itself from a device's mac, mid and pmac. Tests elsewhere, such as the Tuya home-card tests, cannot take the screen a card actually starts, open it as a page, call bridge actions on it and see what it starts next. Those tests should be able to do exactly that.

Right now Page is package-private. Its only way in is open(mac, mid, pmac), which builds a ControlActivity intent with fixed extras: url "control.html" and data "[]". Before building that intent it registers the FirmUpdateService binder with the shadow application, and after it sets up the activity. call and started are package-private as well. A test in another package, such as the Tuya card tests in io.gree.activity.tuya, probably wants to tap a card, take the intent the home screen started and drive that page through the JS bridge. It cannot do any of that today.

I will make Page public and add a public open that takes an Intent. The binder registration and the activity build move into this new method. The existing open(mac, mid, pmac) keeps its signature, builds the same intent as before and passes it on, so current callers behave the same. call and started become public so outside tests can use them. I prefer this to copying the service-binding setup into each test package, because that setup is easy to get wrong and belongs in one place. The intent a card starts may carry different extras than the fixed ones, which is the reason to take the intent as it is rather than rebuilding it.

The page's class, the activity field and the Results type still need a check for access from outside the package, depending on what callers read. A test should open the page from the card's started intent, call an action through the bridge and check the results or the next started screen.